The HTTP response code decides whether to keep the connection alive by calling a helper with an unclear, meaningless name (b.b.k.k.i.a). Nobody can tell what it checks. The call should go through a clearly named, documented helper in the app's own code, so the Connection header logic is readable and maintainable.

Right now HttpResponse.end() builds a plain-text response head and picks "keep-alive" or "close" for the Connection header. It makes that choice by calling b.b.k.k.i.a with Protocol.DEFAULT and request.headers. The name says nothing about its intent. Other callers of the same k.i object, such as the toast and HTTP GET uses in PlayerActivity and RequestTask, have the same problem. I'm gathering these into a named Helpers class in app.core. For this file, that means importing Helpers and calling Helpers.isKeepAlive with the same arguments.

The new helper follows the usual rules. For HTTP_1_0 the connection is kept open only if the header says keep-alive. For any other protocol it stays open unless the header says close. Both checks ignore case, and a missing header falls through to each protocol's default. Whether Protocol.DEFAULT means 1.1 still needs a look. A test should pin down three cases: no Connection header, "Close" in mixed case, and an explicit keep-alive. Any remaining references to b.b.k.k in other files also need replacing.